RecordingsHubTest and SeriesFragmentTest each carry their own copy of the same private helper. It idles the main looper until the texts shown in the activity's main container meet a condition. Duplicated test plumbing drifts apart and invites a third copy in the next UI test. I want one shared helper that any Robolectric UI test can call.

Right now, RecordingsHubTest and SeriesFragmentTest each define an identical private waitFor(activity: MobileActivity, until). It loops up to 200 rounds. Each round idles the main looper by 100 milliseconds via ShadowLooper, collects shownTexts from the view with ViewIds.mainContainer, and stops once the predicate holds. Otherwise it sleeps 50 ms. It returns the last texts either way. Both copies already lean on shownTexts from the com.lanvonex.stub package, so that file is the natural home. Putting waitFor next to it keeps the polling logic and the text collection together. A base test class would be the other choice, but it would force an inheritance relationship these tests don't need.

I'll move the function there as a top-level function with the same behaviour and bounds. It will take a plain android.app.Activity, since it only uses findViewById, and MobileActivity callers still fit. The stub file then needs imports for Activity, ViewIds, ShadowLooper and TimeUnit. Each test drops its private copy and imports com.lanvonex.stub.waitFor. The ShadowLooper and TimeUnit imports in those tests are probably now unused and need a look. The existing tests passing unchanged is the check.